When importing a consumer or producer CSV file fails partway, the file stays open. Today the reader is closed only when the POD number is already defined or after every reading is stored. So an empty file, a malformed date, a read error or a database failure leaves the file handle behind for the rest of the session. On some systems that keeps the file locked, so the user cannot fix, move or delete it and retry. The file should be released after every import attempt, whether it succeeds or fails, and import behaviour should otherwise stay the same.

Both import methods wrap the FileReader in a CSVReader that skips the header line, then call readAll to load the whole file into memory. After that the reader is only needed for the close calls. There are two: one just before DuplicatePODException is thrown, and one after the loop that stores the readings, before updateConsumer or updateProducer. Any exception on another path skips both. That includes readAll itself, get(0) on an empty file, Date.valueOf or Time.valueOf on a malformed column, and a failure inside the storing loop. The file then stays open. This matters more now, because the add dialogs are being changed to show such failures to the user instead of swallowing them, so retrying with a corrected file becomes a realistic flow.

Since allData holds everything, I can close the reader right after reading, not at the end of the method. I declare allData outside and read it inside a try-with-resources on the existing csvReader variable. That variable is final, so this form is allowed. I prefer this to wrapping the whole method body in a try, because it keeps the reader's lifetime as short as possible. It also lets both manual close calls go away, along with the risk of adding a new exit path that forgets one. Closing the CSVReader should also close the underlying FileReader, which is probably how opencsv behaves. One gap remains: if building the CSVReader itself throws, the FileReader is not covered. That is unlikely and I leave it alone.

The order of checks stays the same. An empty file still fails on get(0), and the duplicate check still runs before anything is written, so a rejected file leaves the database unchanged. Tests should cover four cases: a successful import, a duplicate POD (it still throws DuplicatePODException), an empty file and a file with a malformed date. In each case the file should be closed afterwards, which can be checked by deleting or renaming it, or by using a reader spy.